In the treatment search and treatment lists, the enlarged tap area around each row's favourite button does not work reliably. Only one row at a time gets the bigger target, and it lands in the wrong place. Every row's favourite button should be easy to tap within its own row.

Right now each bound row posts a runnable that reads the favourite button's hit rect, pads it by 100 on every side, and installs a TouchDelegate on `parent`. In the adapter's bind method that is probably the list's parent view group, not the row. A view holds only one TouchDelegate, so each row's post overwrites the previous one and only the last bound row keeps an enlarged area. On top of that, getHitRect returns coordinates relative to the button's own parent. Applied to the list's parent, the rectangle covers the wrong region. The existing comment even acknowledges the replacement behaviour.

The fix is to install the delegate on the button's direct parent, `parentView`. That view is already captured and already used for the post, and its coordinate space matches the rect. I'm not building a composite delegate on the list, because that would need per-row offset bookkeeping that breaks as rows recycle. TreatmentsAdapter has the same pattern and needs the same change, on `expandButton`, with its comment corrected too. The padding is limited by the parent's bounds: touches only reach the delegate if they land inside the parent view, so the effective area is clipped there. A test should check that tapping just outside the button in several different rows toggles that row's favourite.